In the editor-from-list tests, two tests each carry their own copy of the same preview-then-edit check. One test adds a note from the list and later reopens it from its row. The other works on a note reached another way. The check presses the toolbar's Preview action, expects the editor pager on its second page, then presses Edit and expects the first page again. The two copies are worded a little differently and have drifted in order. I want the check written once and used by both tests, so a future change to the Preview/Edit toolbar behaviour only needs one fix.

Today two tests repeat the same step. One is noteAddedFromTheListReopensFromItsRow; the other uses a quick activity. After typing a title and content into the page and idling, each one calls performIdentifierAction on the toolbar menu with R.id.toolbar_save. It idles and asserts that the ViewPager2 found by R.id.editor_viewpager is on item 1. Then it does the same with R.id.toolbar_edit and asserts item 0. Apart from the comment that only one copy carries, the only difference between the copies is where the pager lookup sits: before the save action in one test, after it in the other. That ordering does not matter to the assertions. It is just drift, and it is the sort of thing that grows worse as more tests touch the editor.

I'll move this into a private static helper in the test class, next to the existing start-up helper. It takes the editor fragment, typed as app.theme.ui.ThemedFragment, since the tests reach rootView and toolbar through it. The helper looks up the pager from the editor's rootView first, then runs the Preview/Edit sequence with the same idle calls and assertions. The explanatory comment about Preview showing the rendered page moves onto the helper, so both call sites read as one line.

I'm keeping it a plain method rather than a JUnit rule or a base class. Only this class needs it, and the rest of the file already uses small static helpers like idle(). The behaviour under test stays the same. Both tests still check that Preview lands on page 1 and Edit returns to page 0. Both still go on to press back afterwards, so the later assertions, such as the editor no longer being added, keep running after the helper returns. No production code needs to change for this.